Several places that clear a material's resource pass null cast to the Resource bean, for example (Resource) null. They import that class only for the cast. This adds noise and ties these classes to a bean they otherwise never use. The code should clear the resource with a plain null, with no change in behaviour.

In InfoCopier, when a MaterialBitmap, MaterialFont or MaterialBg is cloned, setResourceDto is called with (Resource) null before the clone is turned into JSON. The same cast appears in OpenDetailListener and OpenDetailListenerCopy, where the resource is cleared on the shared item. The Resource import in these classes exists only for that cast. A cast like this is normally needed only when an overload makes a bare null ambiguous. So I need to check that setResourceDto on each of these beans, and on MaterialInfo as returned by getMaterialInfo, has a single signature. If any of them has an overload, a plain null won't compile there, and that spot keeps its cast.

If the signatures are unambiguous, I drop the casts and the now-unused imports. The font logic stays as it is: the bought flag, the 14 use days and the start time. The JSON stays the same too. I'll also look for other files with the same cast so they are cleaned up together. Existing tests that check InfoCopier output has no resource and the right font flags should still pass. The build compiling is the main check.